The tag chips in the Files tab's tag row do not work. The chip composable refers to an action helper and a tag label type that the build cannot use, and its clickable arguments do not match what the click modifier takes. Unselected chips are also meant to have a grey outline, but it does not show. Tapping a chip should report that chip's tag value, wrapped as a tag item, so the row can track the selection.

The unselected branch of TagItem draws its border with Color(0x999999). Without an alpha byte, that colour is fully transparent, so the outline never appears. The text and fill beside it use explicit alpha values, so I am giving the border the full-alpha 0xFF999999 to match the grey text. The click path builds ActionLambda(7, onClick, tag). That generic dispatcher is not part of the build, and the tags.TagLabels import does not resolve either. The arguments to the ClickableKt2 modifier are also named isSelected, tint, selectionScale and circleSize, which do not line up with its real parameters: selected, enabled, indication and interactionSource. I still need to check its signature to confirm the exact names.

Kind 7 of that dispatcher means "call onClick with the chip's value wrapped". So I am writing it as a plain lambda that calls onClick(TagLabels(tag)), and importing app.tag.TagItem under the alias TagLabels so the name does not clash with the composable TagItem. I am passing enabled = true and leaving the indication and interactionSource null. The new TagsPane in the other file builds a chip per tag and passes the value and selection state in. A Robolectric test should open the Files tab, check that the chips match the stored tags, tap the more icon to reach the tag manager, and confirm that adding, reordering and swiping tags away updates the chips.